The product screen has no way to load a product's transaction history page by page, or to limit it to chosen months. Users need to scroll through a product's past operations and filter them by month. The balance layer should expose a paged, month-filterable history fetch for a single product.

At present BalanceInteractor can only fetch the full products list, refresh the cache and create receipts. Nothing lets the product presenter ask for one product's history in pages. The presenter's loadMoreHistory expects something it can call with a page size, an offset and the months picked in the month selector. I am adding getProductHistory to the interactor. It delegates to BalanceNetRep, which in turn maps onto a GET on the product's id with limit, offset and a months query. The repository drops the months parameter when the set is empty and otherwise sends the months comma-joined, so an empty selection means all months.

The interactor keeps typeId and subtypeId in its signature because callers know a product by all three. The backend tells products apart by id alone, though, so I do not forward type or subtype, and I note that in the KDoc. I am not changing the net interface to carry unused parameters. A test should check that id, limit, offset and months reach the repository unchanged, and that an empty month set results in no months query.